The code that builds the WebView's Content-Security-Policy joins strings through helpers with unclear names and a numeric flags argument. It is hard to tell what separator, prefix, postfix or ordering is applied, so the policy is hard to review. I want these joins and the sort to use the standard Kotlin collection functions with every argument written out. The policy text must stay exactly the same: sorted connect sources joined by spaces, and directives joined by "; ".

Right now the builder copies the matching entries into linkedHashMap and takes its keySet. It passes the keys through k3.m_2.Q, which reads as a sort, and then through k3.m_2.K with " " and a trailing 62 to get connectSources. If that result is empty, the directive is just "connect-src 'self'". Otherwise a space and the sources follow. The directive array goes through j0.c_2.n and is joined with "; " by the same K call with 62. That trailing integer looks like a default-arguments mask: every parameter after the separator keeps its default. Nothing at the call site says so, though.

I'll call CollectionsKt.sorted and the full CollectionsKt.joinToString overload directly. From Java there are no default arguments, so I have to pass each one. I'll spell out the defaults the mask stood for: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. That keeps the output identical. I'll leave j0.c_2.n alone for now, since its meaning still needs a look. Sorting uses natural order, which is fine because the keys are probably strings, and it keeps the policy deterministic.

The same pattern appears elsewhere, and it should change in the same pass to stay consistent. That covers the bridge's capacity hints and toList calls, the join calls in the download and permission cards, the JSON encoder, and the scope handling in the app store. Where the old mask left the separator at its default, I pass ", " explicitly. A test should pin the exact policy string in two cases: with no connect sources, and with several unsorted ones. It should check the order, the single spaces, the "; " between directives, and that no separator appears at either end.